The search-history removal call in the suggestions listener uses the unclear operators `s()` and `q(...)`. Its comment only says that results arrive "on the scheduler that xn.a_2.a() returns". Readers cannot tell what the chain does. It should read as plain RxJava, with a comment that says where the result is delivered.

Today `SearchSuggestionsListener` builds its `Completable` from `SearchApi.removeHistory(searchRepository.firstPage)` and then calls `.s()` and `.q(AndroidSchedulers.mainThread())`. Because `q` takes the main-thread scheduler, it is the delivery step, so it becomes `observeOn`. `s()` takes no argument on a Completable. Probably it swallows errors, which maps to `onErrorComplete()`. I need to confirm that against the Completable class before renaming it, because choosing the wrong operator would change behaviour. The comment then says the result is delivered on the main thread, with no mention of that helper.

The same cleanup is going on in other places, turning `F`/`u`/`C`/`k`/`l` into `subscribeOn`/`observeOn`/`subscribe`, so I follow those names. The observer wiring with `ServiceActionRunnable`, the `a_2` error consumer and `CallbackCompletableObserver` stays as it is. A test should check two things. A failed removal completes instead of reaching the error consumer. The completion callback runs on the main-thread scheduler.